The generic RecyclerView base adapter misbehaves once headers or footers are involved. Removing a single item, or a range of items, sends change notifications at the wrong adapter positions when headers are present. Range removal either deletes the wrong items or nothing at all, and reports a wrong count. Removing a header or footer that was added from a layout resource does nothing at all. I want item and range removal to delete exactly the requested data items and animate the correct rows. I also want layout-based headers and footers to be removable by the same layout id used to add them.

Right now `removeItem` drops the element from `dataList` and then notifies at `position`. That index counts only data items. The adapter puts the header views in front of the data, so every data row's adapter position is shifted by `headerViews.size()`. With any header present, RecyclerView animates the wrong row. I need to add `headerViews.size()` to the notified position for both `notifyItemRemoved` and `notifyItemChanged`.

`removeRange` is broken in several ways. Its condition is `startRange >= i && endRange <= i`, which is inverted. For a normal range where start is below end, no `i` satisfies it, and for a single-element range it matches only that one index. It also walks forward while removing, so indices shift under the loop. The notify calls pass `endRange` as the count, but `notifyItemRangeRemoved` expects a start and an item count, and they also ignore the header offset.

I'll iterate from the end of the list down to zero and remove where `i >= startRange && i <= endRange`. Going backwards keeps the remaining indices stable. That seems simpler to me than slicing with `subList(...).clear()`, and it keeps the existing loop shape. The count becomes `endRange - startRange + 1`, so the range is inclusive on both ends, which matches the log message's wording. The start is offset by the header count. Out-of-range bounds quietly remove only what exists, but the notify count still uses the requested span. Callers should pass valid bounds, and I'll leave that as is.

The layout remove methods inflate a brand-new view from `layoutId` and pass it to `removeHeader` or `removeFooter`. That fresh instance was never added, so nothing matches and nothing is removed. The fix is to remember the inflated view at add time, keyed by layout id. I'll use two `SparseArray<View>` maps, one for headers and one for footers. The remove methods then look up the stored view, pass it on, and drop the map entry.

There are edge cases. Adding the same layout twice overwrites the map entry, so only the last instance can be removed this way. Removing a layout that was never added passes null to `removeHeader`/`removeFooter`, and I still need to check that those handle null gracefully. The `root` parameter of the remove methods becomes unused, but I'll keep the signatures for callers.

A test should check several things:
- With one header, `removeItem(0)` notifies at position 1.
- `removeRange(1, 3)` on a five-element list leaves elements 0 and 4 and notifies a count of 3 at `1 + headerCount`.
- After `addHeaderLayout` followed by `removeHeaderLayout` with the same id, `getHeaderCount()` is back to its prior value.